The store fragment no longer builds against the project's current base classes and libraries. It still extends an older title fragment base and uses refresh, refresh-listener and tab-colour-transition types and method names that the rest of the app has moved away from. It also calls a presenter unregister method under an outdated name, and it expects the tab helper to return a plain list of Fragments. The store tab should compile and behave as before: pull-to-refresh on and load-more off, tab text colours fading between the same two colours, and clean teardown and state handling.

Today this fragment extends BaseTitleFragment and imports RefreshLayout, OnRefreshListener and ColorTransitionBuilder from the short refresh, refreshlistener and transition packages. On the content view it calls setPullRefreshEnabled and setPullLoadEnabled. For the tab strip it builds a colour transition with ColorTransitionBuilder().setColors(start, end), using chat_send_color and cl_cc. On teardown it calls presenter.unregisterEventBus2(). In the two state callbacks it assigns tabHelper.getFragments() straight to a List<Fragment>. None of these names match what the sibling screens now use. WalletActivity and PagerSlidingTabStripViewPager have moved to the shizhefei indicator's OnTransitionTextListener, and RefreshListFragment has moved to the SmartRefreshLayout API under com.scwang.smartrefresh.layout and extends BaseTitleBarFragment. This file has to follow them or it won't build.

For the base class I switch to BaseTitleBarFragment, which RefreshListFragment already extends. I probably need to check that the title-bar hooks this fragment overrides, including onStateRestored and onRestoreState, still exist with the same signatures there. The refresh imports become com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. The toggles become setEnableRefresh and setEnableLoadMore, which are SmartRefreshLayout's own names. Both call sites that enable refresh change together: the one in view setup, which turns refresh on and load-more off, and setRefreshEnabled. That way the RefreshCallbacks contract keeps working.

For the tab colours I use new OnTransitionTextListener().setColor(startColor, endColor), the same form the other two indicator screens use. The colour arguments and their order stay as they are, so the selected and unselected tab text should look unchanged. The strip background resource stays bg_store_tab. The presenter teardown calls unregisterEventBus() in place of unregisterEventBus2(). I should confirm that the StorePresenter contract exposes that name and that it does the same job. pauseBanner still runs first, and the presenter is still nulled afterwards, so later loadStore calls stay no-ops.

The fragment list is the awkward part. The new TabDataManager stores List<TabViewPagerHelper.TabFragment>, and tabHelper.getFragments() probably hands that list through. Java generics won't let it be assigned to List<Fragment>. I could change the helper to return Fragments, but other callers depend on its TabFragment view. I could also loop over TabFragment and cast each element. The smallest fix that keeps both loops unchanged is a raw (List) cast at the two call sites. It compiles with an unchecked warning. The catch is that a TabFragment that isn't actually a support Fragment would throw ClassCastException at fragments.get(i). Every TabFragment the callbacks create is presumably a Fragment, and the existing loops already rely on that.

Nothing here changes control flow, so the null checks on tabHelper and presenter still guard teardown and state handling the way they do now. Other things still need a look: the contentView field's declared type and whatever implements the refresh listener elsewhere in this class. They have to line up with SmartRefreshLayout's callback signature, and I should check them in the same pass.

A test should pin down a few things. After the view is created, refresh is enabled and load-more is disabled. setRefreshEnabled(false) and then setRefreshEnabled(true) flip the layout's refresh flag. The tab strip gets a transition listener built from chat_send_color and cl_cc. Destroying the fragment unregisters the presenter from the event bus exactly once and leaves it null. Saving and restoring state visits every fragment the tab helper returns without a cast failure.